The view attach/detach handler for the speedometer is hard to follow because the names it relies on do not say what they hold. The preferences-holding host keeps its shared preferences in a field called `analytics`, a flag called `moving`, and a generic `enabledSetting` for the speedometer-enabled preference. The event publisher's `register`/`unregister` methods do not read as listener management. I want these names to describe their real roles so the attach/detach code reads correctly and future changes are less error-prone. Runtime behaviour must stay exactly the same.

When the view attaches, the handler adds `owner.speedUpdater` to `eventPublisher`. It then hands the owner's `stateRef` to the `PrefsHost` and has the host refresh itself. It reads `SettingKey.speedometerEnabled` from the host's preferences object, defaulting to true when the setting is absent, and registers the host's `prefsListener` for preference changes. Finally it copies two host booleans into `SpeedState`: `moving`, which arms the trigger latch on change, and the speedometer flag, which only marks state dirty and redraws. Detach undoes the preference registration, clears the host's reference and removes the updater from the publisher. None of the logic is wrong, but the host's names mislead. The field cast to `EventSink` and used for `getBoolean` and `preferences` is called `analytics`. The refresh call and the `moving` flag are about whether limits are enabled. The `stateRef` field is really the host's listener.

I want a pure rename with no change in order or conditions. The host gets `listener`, `refreshLimitsEnabled()`, `preferences`, `speedometerEnabled` and `limitsEnabled`, and the publisher gets `addListener`/`removeListener`. I am not restructuring the latch or dirty-marking paths. `SpeedState.moving` and `drivingMode` keep their names here even though they now receive `limitsEnabled` and `speedometerEnabled`. That mismatch probably deserves a separate look. The `owner.listener` field that holds the host also stays as is.

The `PrefsHost` declaration, the event publisher class and every other caller of the old names have to change at the same time, or the build breaks. I still need to search the project for those callers. A test should check that attach still adds the updater and registers the preference listener, and that speedometer-enabled defaults to true. It should also check that a change in limits-enabled triggers and commits the latch while a change in speedometer-enabled does not, and that detach reverses both registrations and clears the host's listener.